The business center tab no longer builds alongside its collaborators. The shared swipe-list base, `MyApplication` and the three filter dialogs now expose their state as Kotlin properties: swipe layout, adapter, loading switch, default address and city id, dialog selections, parent data and listeners. The fragment still calls the old `getX`/`setX` accessors. The shop list and shop detail screens, and a new address picker that writes the app's default city and address, already use property access. The fragment should compile again and behave exactly as it does today, with no change to loading, filtering or refresh.

Today `BusinessCenterFragment` talks to its collaborators through Java-style accessors. It calls `setSwipeLayout(...)` and `setAdapter(...)`, and passes `getAdapter()` to the ListView. `setUserVisibleHint` checks `getMSwitch()`. The address label is filled from `MyApplication.getDefaultAddress()` and the area request uses `MyApplication.getDefaultCityId()`. The filter dialogs are wired with `setParentData`, `setListener`, `setSelect1` and `getSelect()`. Oddly, `initMyViews` assigns `mSwitch = true` directly while `setUserVisibleHint` reads it through `getMSwitch()`, and `initMyViews` passes `dataLists` to the adapter directly. So some members are already used as properties and others are not.

The cause is that the types behind these calls now declare plain Kotlin properties, probably `swipeLayout`, `adapter`, `mSwitch`, `defaultAddress`, `defaultCityId`, `select1`, `select`, `parentData` and `listener`. The sibling activities have already moved to property syntax. So has the new `SelectAddressActivity`, which writes `MyApplication.defaultCityId`, `defaultCityName` and `defaultAddress`. The old accessor names probably no longer resolve as written here, and this fragment is left behind. What is needed is a mechanical switch to property reads and assignments, so this file matches the rest of the code and stays consistent with how the shared state is now written.

I could keep explicit getter and setter functions on the base classes just for this caller. That would leave two spellings for the same state, and Kotlin may reject a `setX` function that clashes with a property's own setter. Converting the call sites is the smaller and cleaner move, and it is what the other screens already do. One consequence for the listener and adapter blocks: `setListener(object : ... { ... })` becomes `listener = object : ... { ... }`. The closing `})` turns into `}` in all three filter factories and in `initMyViews`. I need to get that right or the braces will not balance.

Behavior should not move at all. `setUserVisibleHint` still gates the refresh on visibility plus `mSwitch`. It still calls `getAreaList()` on every call, visible or not. `onResume` still writes the default address into `tv_business_address`, and that now also picks up whatever the new address picker stored. In `resetParams`, the two-filter selection is still set to 0. The class filter selection is still set to `categoryData?.get(0)?.id`, so the type of `select1` on that dialog must accept a nullable id, as the old setter did. The `?.get(0)` still fails if the category list is present but empty, as before. That is existing behavior I should not quietly change here. The extra-options dialog still sets `redPacketEnabled` and `boutiqueEnabled` from whether its selection contains 1 or 2.

Alongside this, the other screens that extend the same base classes are already converted in the shop list and shop detail activities. The remaining files that touch these members still need a look, so nothing else keeps calling a removed accessor. `classFilter.data = twoData!!` in the location factory already uses property form, so it stays as is.

A test should first confirm the module compiles. Then it should pin down that the fragment still behaves the same. After resume, the address label shows `MyApplication.defaultAddress`, including a value just written by the address picker. The list view is bound to the same adapter instance the base class holds. Resetting parameters puts the location selection at 0 and the category selection at the first category's id. Choosing options 1 and 2 in the third dialog enables red-packet and boutique filtering, and the reload starts from page 1.